Several names in this code are misleading. One parameter is called `filterId` when it actually holds a stored, encoded filter string. Locals in `allAttributes` are named `primary`, `naam` and `name` for no clear reason. There is also a stale comment about casts choosing fill overloads. The names should match what the values are, so readers aren't misled. Behaviour must not change.

`parseFilter` takes a string and passes it straight to `FilterCodec.decode`. The value is therefore a stored, encoded filter, not an identifier, and I'll call the parameter `stored`. `allAttributes` puts `headlineAttribute()`, `descriptionAttribute()` and `nameAttribute()` into three locals, one of them oddly named `naam`, and then builds an array from them. Inlining the three calls into the array initializer keeps the same order and avoids inventing better local names. The order matters, since `build` receives the array, so I keep headline, description, name.

The comment above `getHolder` talks about casts picking overloads. That method just calls `item.writeFields(holder)` with no cast, so the comment misleads and should go. This is part of a wider naming cleanup, for example `feed` becoming `article` and `fid` becoming `dispatcherId` in related files. Nothing here changes behaviour. A test should only confirm that a filter produced by `formatFilter` still decodes through `parseFilter` to an equivalent list.